Some local variable names in the details screen tell the reader nothing or mislead them. The list passed to the cover screen is called "tmpArrayList", and the record about to be deleted is called "toBread". Rename them so the code says what each value is for, without changing behaviour.

In the click handler that opens BaseCoverActivity, an empty ArrayList<Record> is built and passed to triggerActivity along with the type flag and mData.getInt("pdf_id"). Its name, tmpArrayList, says nothing about its role, so I'll name it extraIds to show what it carries into the next screen. In the delete confirmation handler, the record from getItem().getRecord(context()) is called toBread. The name is unclear and makes the surrounding code harder to follow. Since this record is the one being confirmed for deletion, toDelete fits. Its name, plus the number when that is not empty, forms the text put into the message.

These are purely local renames. Every use sits inside its own onClick, so nothing outside changes and no behaviour changes. The same kind of cleanup goes into the related category and list classes, so this file fits with them. No new test is needed. Existing behaviour, such as the delete message text and the arguments passed to the cover activity, should stay exactly as it is.